Purchases made through the games SDK need the SDK to know who the current user is. Today the app never tells it, so after logging in a purchase cannot go on to Google Play. Whenever the app loads or reuses the logged-in user's profile, the SDK should treat that user as its current user. After logout, the SDK should know no user.

Right now UserRepositoryImpl loads the profile through the remote data set and saves it in userDao. It also stores the token it was loaded with in preferences. getUserInfo hands back the kept profile only when that stored token matches authRepository's current one, and otherwise it reloads. Neither path tells MRGSUsers anything, so the SDK has no current user, and its billing refuses to proceed. The simplest consistent point is to set the SDK's user id at both places a profile becomes "the" user. After loadUserInfo saves the user, I set it. On the kept-profile branch of getUserInfo, I set it before returning, because a restarted app may never reload. Setting it inside the DAO or at the UI would miss one of these paths.

The counterpart is logout in AuthRepositoryImpl, which clears the SDK user alongside the token, before the service call that might fail. I also update the class doc to say the loaded or kept user is the SDK's. Tests should check three things. After logging in, MRGSUsers' currentUserId equals the user's id. After confirming logout, it is null. A purchase started by a logged-in user reaches Google Play billing.